The product-selection interfaces now use different member names, so `ProductDetail` no longer fits `ProductVariantSelection`. It needs to satisfy the updated contract again so shared variant and form selection logic keeps working. Its existing constructor properties must stay unchanged so current callers keep compiling.

Today `ProductDetail` satisfies `ProductVariantSelection` by marking three constructor properties as overrides: `defaultVariantId`, `forms` and `preselectedForms`. The interface contract has moved on, probably to `variantCode`, `formGroups` and `selectedForms`, so those overrides no longer line up. The companion variant class needs the same treatment: its `listingId` and `name` overrides become `brand` and `sku`.

I could rename the constructor parameters to match the interface. That would break every call site that builds a `ProductDetail` with named arguments or reads those fields. Instead I keep the constructor as it is, drop the `override` modifiers and add overriding getters that delegate to the existing fields. The getters return the same list references, so nothing is copied. `selectedId` and `selectedFormCode` stay equal to `id`. I also need to check that `equals`/`hashCode` still cover the same fields. A test should confirm that the interface members return exactly the values passed into the constructor, and that generic selection code works through the interface.